The generated list classes carry machinery the game never relies on: range checks that only run when a flag is on, and a comparator passed into sorting. Lists should keep the same behaviour for valid use while dropping this unused overhead, making them simpler and cheaper.

In the c_Node2d list, p_Get2 and p_RemoveAt each check m_rangeChecking and then call p_RangeCheck before touching m_elements. In the sibling c_ArrayList3, m_rangeChecking starts false, so on valid indices the check is probably dead weight here too. I still need to confirm that nothing in the project switches it on. Without the check, a bad index behaves as it does with the flag off. A negative index, or one past the array's length, makes the array access or arraycopy throw. An index between m_size and capacity lets p_Get2 return a stale slot, or null.

p_Sort forwards t_comp to c_ArrayUtil.m_sort. I want that call to use the three-argument form, leaving the comparator unused. That is only correct if every caller's comparator orders c_Node2d the way m_sort's default ordering does. I need to check those callers and m_sort itself. I keep m_modCount+=1 in p_Sort, since this class still extends c_IList4. The sibling lists get matching trims. A test should pin down that sorting gives the same ascending and descending order as before, and that p_Get2 and p_RemoveAt on valid indices return and shift elements unchanged.